The link edge view is out of step with the rest of the edge views. The shortcut edge views are being moved onto shared, readable model types and a single layout-animation helper. The link view still uses its old item class and calls the animation helper through a different method. Until it matches, the item model, the adapter callbacks and the first-load animation are named differently from one view to the next. That makes the views hard to maintain, and the app probably won't build once the helper and the item classes settle on their new names.

Right now `cwl` holds its entries as `ArrayList<cwh>`. The loader inner class `a` builds that list in `loadApps` from `ctp.l(prefs)` into a raw `ArrayList`. If loading throws, it logs the error and returns the empty list. `onPostExecute` casts the `Object` result to `ArrayList<cwh>` and passes it to `deliverApps`, which overrides call first before using the result. The first load creates `cwf` with type 2, sets it on the recycler and then calls `du.setUp(recyclerView)`. The later load passes the list to `adapter.updateItems`. The click listener `cwf.a.onAppClick` receives a `cwh`.

The primary and secondary shortcut views, and `czi`, are switching their item type to `ShortcutInfo`. The primary and secondary views are also replacing `RecyclerUtils.runLayoutAnimation` with `du.a`. So the link item type takes the readable name `ShortcutItem`, which those views are giving up. The helper's entry point becomes `du.a` for every caller. I change each generic parameter, the `onAppClick` parameter and the cast in `onPostExecute` to `ShortcutItem`, and the animation call to `du.a`. Java has no type alias. A thin subclass or a wrapper method would leave two names in use, and the generic list types would not line up with the adapter. A plain rename is the only clean option.

`cwf`, its listener interface `cwf.a`, and `ctp.l` all still need a look. They must accept or produce `ShortcutItem`, or `links` and the callback will not type-check. `du` must expose `a` with the behaviour `setUp` has now. Nothing else here changes. The raw list in `loadApps` and the unchecked cast in `onPostExecute` stay. The empty list on failure still goes through `deliverApps`. The edge view is still closed before the launch attempt.

A test should check three things. First, a successful load reaches `deliverApps` as a `ShortcutItem` list and fills the adapter. Second, a throwing load delivers an empty list. Third, a click passes the tapped `ShortcutItem` to `onAppClick`, which sends the remove broadcast before the launch. Above all, the whole project should compile with no leftover references to the old names.